The code that parses JSON into typed lists builds its List<T> types through an unclear internal helper, `j.F0`, from package `o1.j.e.g1.p`, rather than through Moshi's public API. We want these parsers to use Moshi's public, documented way of describing parameterized types. That makes the code readable and stops it depending on an opaque helper.

Right now `KitchenReportTopicParser.apply` gets the List<KitchenReportTopic> type by calling `j.F0(List::class.java, KitchenReportTopic::class.java)` on a class imported from `o1.j.e.g1.p`. It hands that type to `moshi.adapter`, then parses `response.body` inside a try that logs failures through Timber and rethrows them. Nobody reading this can tell what `F0` does. Other call sites reach for the same job through `FragmentInjector.newParameterizedType`, which says the intent is Moshi's `Types.newParameterizedType`. I'll call that directly and import `com.squareup.moshi.Types`. That is better than keeping a local helper or wrapping it in a shared utility, because it is Moshi's own public API and adds no layer of indirection.

The try/catch that logs and rethrows stays as it is, and so does the adapter's declared type. The same swap has to happen in the other JSON adapters, mappers and data sources that call `j.F0` or `FragmentInjector.newParameterizedType`. After that I still need to check whether the old helper has any callers left. A test should feed in a JSON array of topics and confirm it parses into a list of `KitchenReportTopic`. A second test should confirm that malformed JSON still surfaces as an error on the Rx stream.